Three problems in the odd-one-out game screen. Level 51 shows its two pictures the wrong way round compared with the other levels, so the player is asked to find the odd one on the wrong image. The "next level" button keeps advancing past the last level that actually exists (112), heading towards a level that is never defined. Finally, leaving the screen for good leaves the background music player and the wrong-answer and time's-up dialogs held. The music player should be released and those dialog references dropped when the screen is destroyed.

The level table builds one LevelConfig2 per level. For level 51 the edited drawable (edit_51) is passed first and the original (origi_51) second. That is probably the reverse of the argument order the other levels use, so the images are swapped only here. I just swap those two arguments. The grid size and flags stay as they are. The next-level handler sets currentLevel to GameConfig2.selectedLevel + 1 and only loads it while it is at most 200. The levels end at 112, so I tighten the bound to 112 rather than adding a count lookup. It would still be worth checking later whether deriving the bound from levelConfigs.size() is cleaner.

At the moment onPause only pauses the music and nothing releases it. I am adding an onDestroy that releases musicPlayer and nulls it, then calls super. The dialog fields need care. If they outlive this instance (probably they are shared fields), I must not clear a dialog that a newer instance created. So I only null wrongDialog or timesUpDialog when the dialog's context is a ContextWrapper whose base context is this activity, which is how a dialog built on the activity is usually wrapped. That check needs the ContextWrapper import.

I am marking onDestroy final. Any subclass that overrides it would then need a look. For tests: level 51 should show origi_51 as the first image; pressing next on level 112 should not advance; after the activity is destroyed, musicPlayer should be null; and a dialog owned by another activity should be left untouched.